The Tense Guide screen opened from the navigation drawer does not work as a guide. It should open on the grid of available tenses with the hint message. Picking a tense should then switch to that tense's guide, with its description filled in; for example, choosing "Passé composé" should show text beginning "A completed action in the past." Today the flow from choosing a tense to reading about it is broken, so users cannot use the tense guide to look up tenses.

TenseGuideFragmentActivity starts with selectingTenses set to false, so it does not open in the tense-selection state. Its onSelectedTensesChanged callback only records the first chosen tense index in tenseToDisplay and does nothing else. The user picks a tense and the screen stays where it is. showTenseGuideFragment swaps tenseGuideFragment into the frame but never tells the fragment which tense to describe. TenseGuideFragment also casts getActivity() to HomeTabbedActivity, so it fails when hosted by this activity, and it wires its text views to the wrong IDs.

I will start with selectingTenses set to true so the grid comes up first. When the selection is non-empty, I set tenseToDisplay, clear selectingTenses and call showTenseGuideFragment. Before that fragment transaction, I pass getTenses().get(tenseToDisplay) to the fragment through a setter, so the tense is known before its views are built. Passing it in a Bundle argument would be the more standard approach. The fragment instance is already held as a field and replaced in place, though, so a plain setter is simpler. The fragment declares OnFragmentInteractionListener, and this activity will be its host, so the activity implements it with an empty onHomeLookupFragmentInteraction(Uri) method. That needs the Uri import. An empty selection leaves everything unchanged.

In the fragment, the host cast changes to TenseGuideFragmentActivity and the findViewById calls are corrected to cover guide views 0 through 7. A Robolectric test should open the guide from the drawer and check that the grid lists Présent, Passé composé and Imparfait and that the hint text shows. It should then click item 1 and check that textViewTenseGuide0 begins with the passé composé description. A drawer test should confirm that nav_tense_guide starts this activity.